The photo blur screen wires several of its tool buttons, the save button, the slot menu, the overlay image load and the ad-close callbacks to helper classes with opaque, dollar-sign numbered names such as IBlurPhoto_Activity$24 or IBlurPhoto_Activity$$ExternalSyntheticLambda5. Nobody reading the activity or its setup and finish tasks can tell which class does what. The grid photo screen has the same problem. Each of these helpers should have a name that states its role: layer, blur, form, paint, overlay loading, button clicks, ad close. Behaviour must not change.

Right now the activity builds its tools list with listeners typed as IBlurPhoto_Activity$24 for Layer, $9 for Blur, $10 (given the form list) for Form and $20 for paint. The overlay Glide request uses $32. The quick-action item listener is $$ExternalSyntheticLambda5, built with the activity, the slot and 0. btnSave gets $$ExternalSyntheticLambda3 with mode 1. Color is written inline as an anonymous OnClickListener, and it is not the only tool in that area written inline. The names are unclear, and they turn every call site into a puzzle, both here and in IBlurPhotoSetupTask and IBlurPhotoFinishTask.

I could fold these helpers back into inline anonymous classes, the way Color is done. That doesn't fit the call sites, though. IBlurPhotoSetupTask builds the blur listener itself and wraps it in the $9$2 Glide target. IBlurPhotoFinishTask casts its owner to that target, reads this$1 to reach the blur listener, and then reads this$0 to reach the activity. The Lambda3 and Lambda5 classes are also created in several places, each time with a different integer mode. These helpers have to stay standalone named classes. So I'll rename them in place rather than restructure them: IBlurPhoto_ActivityLayerItemListener, BlurItemListener, FormItemListener, PaintItemListener, OverlayGlideListener, ButtonClickListener and AdCloseAndSlotActionListener. The nested blur target becomes IBlurPhoto_ActivityBlurTarget, and its delayed runnable becomes IBlurPhoto_ActivityBlurTargetResizeRunnable. The constructor arguments stay exactly as they are, so this, slot and 0, this and 1, and this and list are passed through unchanged.

Several other places have to move together. The setup task creates the button listener with modes 2 and 3 for the two slot menus, and it wraps the blur listener in the blur target. The finish task does the cast to the target, uses this$1, and creates the ad-close listener with modes 0 through 3 depending on whether the popup is loaded. The grid activity gets the same treatment for its own numbered classes: Layer, Color, the grid-style form, paint, the slot photo Glide listener and the text items. The class files themselves have to be renamed as well. Other references to the old names may exist elsewhere, so I still need a project-wide search to make sure none are left behind.

Edge cases come down to keeping the mode integers and field names intact. The mode-switching classes dispatch on the int they receive. If a value gets swapped during the rename, the save button could end up doing what a slot menu does, or the ad-close path could take the wrong branch after the popup. The finish task also depends on the target keeping a this$1 field that holds the blur listener, and on that listener keeping this$0. I'll keep those field names unchanged so the casts and accesses still compile and behave the same.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, a check should confirm that each tool entry still opens its panel and that save still triggers the save path. The two slot menus should still open their own actions, and the first blur tool use should still load the blurred bitmap into slot 0 and then schedule the resize 100 ms later. The overlay load and both ad-close routes should also behave as before.